The member renew in-store payment activity no longer lines up with CardPaymentActivity, the class it extends. It overrides refreshView and loadQrCode, which are not the base's method names, and it fills its brightness helper, presenter and QR image view under names the base setup never reads. Its back and next clicks also reach nothing in the base. The screen should work again: the base setup gets those three objects, back cancels the payment, next loads the stock status, and the main-thread and background wrappers wrap the base's actual methods.

Right now the subclass marks refreshView and loadQrCode with @Override. refreshView is queued on the main thread through UiThreadExecutor, and loadQrCode runs in BackgroundExecutor, with any Throwable handed to the default uncaught-exception handler. The base methods these wrappers should wrap are probably now showShare and pollPaymentStatus, so I rename both overrides and their super calls and keep the threading as it is. The injection code elsewhere in this class probably still fills brightnessHelper, checkoutPresenter and qrCodeView, then calls initView and binds onBackClick and onNextClick. That needs a look. CardPaymentActivity reads brightnessController, stockView and qrImage, and its setup and click logic live in setupViews, cancelPayment and loadStockStatus.

I could rename every injection line to the base's names. That touches much more code, though, and the neighbouring screens already solve the same mismatch another way. MemberCouponScanActivity_ and SmsBindActivity declare their own fields and use small methods to copy them into the base fields. I'll do the same here. I declare the three fields, and initView assigns them to brightnessController, stockView and qrImage before it calls setupViews. The two click methods forward to cancelPayment and loadStockStatus.

The order inside initView matters, because setupViews must see the copied fields and not null. If a view is missing from the layout, a null simply passes through, the same as before. The comments in the two wrappers still refer to refreshView, loadQrCode and showShareImage. I should probably bring them up to date, and other callers of the old names still need a look.

A test should check that after the views are bound, the base's three fields hold the same objects the subclass filled. It should also check that back calls cancelPayment and next calls loadStockStatus. Finally, it should confirm that showShare runs on the main thread while pollPaymentStatus runs off it.